Every activity that calls the background HTTP helper passes a bare 0 as the request type. Each result handler then switches on bare 0 and 1 to tell network success from failure. A reader cannot see that 0 means a POST, or that 0 and 1 in the handler are result codes. The same literals are repeated across the login, change-password, change-mobile, set-user-id and privacy-settings screens, which makes them easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In the login flow, doSomethingBackground is called twice: once for the login request and once, nested inside the success branch, for the profile query. Both calls take 0 as the request type. Both handlers switch on msg.what with case 0 for success and case 1 for failure, and the failure case shows msg.obj as a toast. The same pattern repeats in the other activities that use HTTPConnectHelper. The literals carry meaning that lives only in the helper and in the comments beside them.

I want named values instead. The request type should be HTTPConnectHelper.REQUEST_TYPE_POST, since it belongs to the helper's own interface. The result codes should be ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED, shared project-wide. I could define local constants in each activity, but that would only move the duplication around. Both names must be compile-time constants, because Java requires case labels to be constant expressions. They must also keep the values 0 for POST, 0 for success and 1 for failure. Otherwise the handlers stop matching what the helper sends, and every request quietly misses both the success and the failure case. I still need to confirm that the helper posts these same constants, not its own literals, so the two sides cannot drift apart.

The change touches every caller. Each activity that uses the result codes needs an import of ProjectDefine. I'll search for any remaining doSomethingBackground calls that pass literals and convert them too, including files not yet on my list. The nested order in the login flow, the null or empty session check, and the missing-value error path all stay exactly as they are. A test should drive the helper with a stubbed response and check two things: a success still reaches the success branch, and a failure still shows the msg.obj text.